The form-field code constants are referenced inconsistently across the group and page classes. This sid18 group uses one naming and location, while its sibling groups and pages use others. Every field constructor should refer to the same single set of field codes, so the form compiles and there is one obvious place to find them.

Right now the sid18 "SparadUtd" group fills its two subNode slots. The first is a Field__RadioAlltidPCodeCurrency at 1362 and the second a Field__StandardCurrency at 1364, and they take Cache.ColumnTypes.codeF15 and Cache.ColumnTypes.codeF21. The sid17 and sid19 groups and the pages pass Cache.Definitions.codeF* instead. The field codes are being gathered under Cache.ColumnTypes with formField* names, so this file's codeF15 and codeF21 probably won't resolve any more.

I could keep codeF* as aliases in ColumnTypes and leave this file alone. That would give two names for the same code, which is the kind of split I want to remove. So I'll switch only the constant argument to formFieldF15 and formFieldF21. The indices 1362 and 1364, the field classes and the array size of 2 stay as they are. I should also search for any other leftover codeF* references. A test should build the form, run buildRef without a null slot, and check that both fields carry the F15 and F21 codes, just as the sid17 and sid19 groups do.